The auth activity crashes or misbehaves in several edge cases. When the launching intent has no extras, it reports an error but then goes on to restore state from nothing. When the browser redirect comes back without extras, marking the result as granted throws. The delayed finish after a cancel message can still fire after the activity is destroyed. After recreation, the stitching id is not kept on its own. These paths should finish cleanly with the right result and the same stitching id, and leave no stray callbacks behind, so client apps get a predictable outcome.

Four separate faults sit in this class, all around lifecycle edges. In onCreate, a null bundle leads to finishWithError, but nothing stops execution. When there is no saved state, the later branch passes getIntent().getExtras() (null here) to restoreState. I don't want to return right after finishWithError, because the code between that call and the restore probably installs the exception handler that onDestroy later unwinds through exceptionHandler.getPrevDefaultExceptionHandler(). Skipping it could leave onDestroy working on an uninitialised handler. So I let that setup run and add one branch at the restore step. Saved state still wins if it is non-empty. Otherwise, a null bundle returns before restoreState is reached.

The cancel path in showCancelingMessage posts finishCancelled on a freshly built Handler that onDestroy never sees. So the delayed finish can run against a dead activity, or finish it a second time. Posting on the member handler fixes the ownership. For onDestroy, I call removeCallbacksAndMessages(null) on that handler. This clears every runnable posted on it, this one included, so I don't need a separate field for the lambda. I leave the existing removeCallbacks for showCancelButtonTask and delayedCancelTask in place; they are now redundant but harmless.

In onResume's redirect branch, intent.getExtras() can return null, and putSerializable("AUTH_STATUS", "GRANTED") then throws. The result should still be RESULT_OK with the status set, so I create a fresh Bundle when it is missing and then call putExtras as before. Finally, onSaveInstanceState stores authState under "AuthRequest" but not the stitching id under its own key. I add it as a string under "stitchingId". I still need to confirm that onCreate's tempStitchingId logic reads that exact key from savedInstanceState. That is probably where the fallback UUID gets generated on recreation.

Tests should cover several cases. Launching with no extras should finish with INVALID_REQUEST and not crash in restoreState. A redirect intent with a URI but no extras should return RESULT_OK with AUTH_STATUS set to "GRANTED". Destroying the activity during the cancel delay should mean finishCancelled never runs. After a save-and-recreate cycle, the stitching id should stay the same.